When the app lacks phone-state permission, calling the device helpers for the IMSI prefix or the device ID throws a SecurityException and can crash the caller. These helpers should degrade gracefully instead. The IMSI prefix becomes empty and the device ID becomes null, so device-info collection keeps working.

Today `getImsiPrefix` calls `tm.getSubscriberId()` directly, and `getDeviceId2` returns `getDeviceId()` straight from the TelephonyManager. Both of these TelephonyManager calls can throw SecurityException when the permission is missing. Nothing here catches it, so the exception travels up to whatever is gathering device info. The existing code in `getImsiPrefix` already handles a null IMSI by returning an empty string, and keeps at most the first five characters otherwise. I can reuse that: catching SecurityException and setting `imsi` to null lets the current trimming logic produce the empty string with no new branch.

For `getDeviceId2`, returning null on the exception matches what `getDeviceId()` may already return, so callers probably cope with null already. Those callers still need a check. Checking permission up front is an alternative, but catching the exception also covers devices where the call throws even with the permission. Tests should mock a TelephonyManager that throws and assert that `getImsiPrefix` returns "" and `getDeviceId2` returns null. Normal values should still pass through, for example "123456789" becoming "12345".